The city's "more" menu has no way to browse the holy fiefs of a category, such as the passes, and jump to one on the world map. The category list dialog exists, but it has fallen behind the rest of the client. It refers to a game context, an adapter, a city-cache query, a server call and a navigator that no longer match what the code now provides, so it cannot be used. The dialog needs to work again: list a category's fiefs, show each by name, and centre the world map on the fief the player picks.

HeroListDialog pages through ids from CacheMgr.cityCache. It uses the category's type as the kind and its id as the zone. Each page is clamped to the list size and the total is set from the full id list. It fetches the current page's armies from GameServerClient and, on a click, navigates to the army's id. Right now it imports GameContext from the app package, builds a HeroListAdapter and calls setType on it, asks the cache for getIdList, calls requestHeroes, and goes through getNavigator(). Those are probably older names that no longer fit the present API. GameContext now exposes getMapView(), which has moveTo(position, animate, select), and the fief test already uses both.

I am keeping the dialog's structure and only pointing it at the current pieces. GameContext comes from the core package. CityListAdapter replaces the hero adapter, and setMode takes the category's type. The cache lookup becomes listByKindAndZone, the page request becomes fetchArmies, and the click calls getMapView().moveTo(army.getArmyId(), true, true). I am not writing a separate fief list because the dialog's paging and adapter hook already do what the menu needs. HeroListInfo gains getId() and getType(), and getType returns the row's third column, the kind.

There are some edge cases. The adapter mode is only applied if the adapter already exists when the info is set, and I am leaving that ordering alone. getMapView() must not be null when a row is clicked. MorePanel handles this by going home and opening the fief screen before it shows the dialog, so the map is behind the dialog. Elsewhere, CacheMgr needs holyCategoryCache and its sibling tables initialised, and MorePanel adds one button per category, tagged with its HeroListInfo.

The test should open the main menu, then "more", then the "关隘" category. It should check that the dialog is titled "关隘信息", that it has exactly one row named "虎牢关", and that clicking that row and tapping the map centre opens the fief dialog with its evilBtn visible. That last step shows moveTo really centred the map on the chosen fief.